The search-box callback's middle argument is declared under three different marker names: InputChangeType, SearchInputEvent and SearchAction. Yet the only thing ever passed there is the drop-down choice the box carries. The callback should take that drop-down item type directly, so each caller reads the real type it gets.

In ExamListActivity, onSearchInputChange takes a search.InputChangeType as its second argument. Other activities take the same slot as SearchInputEvent or SearchAction. DropDownItem implements all three marker interfaces, which probably exists only so one object fits every callback shape. These markers add no behaviour. They hide that the argument is a drop-down selection, so I want to drop them from DropDownItem and type the parameter as dropdown.DropDownItem everywhere.

Here the change is only the import and the parameter type. The body still ignores type, writes editingText into queryParams under "keyword" when confirm is true, and reloads. Callers of the Kotlin side that declare the callback with the marker interfaces need updating too. So does any remaining use of the search package types, which I still need to check. A test should confirm that a confirmed search with a DropDownItem stores the keyword and reloads, and that an unconfirmed one does not.